On the store goods search result screen, tapping the search action with a keyword does nothing useful: the results are not re-queried, and the keyword suggestion list stays open. Also, suggestions that arrive late can reappear after the field is cleared. Searching should refresh results and close suggestions.

Right now the search click handler only checks that searchCon holds non-empty trimmed text, showing "请输入搜索内容" otherwise, and then calls hideInput(). Nothing tells the result list to reload, so the new keyword is never applied, and searchListLv stays visible over the results. I'll post an EventMessage with code 1013 and the trimmed keyword through EventBusUtils so the goods fragment probably picks it up and re-queries. I'll also hide searchListLv before hideInput(). I still need to confirm that some subscriber actually handles 1013 with a String payload.

The second problem is in onKeywordSuccess. A keyword request can return after the user has already cleared the field, and today the response fills mSearchList and shows the list regardless. I'll check the current text at the top of the callback: if it is empty after trim, I hide searchListLv and return without touching mSearchList.

A test should check three things. A search click with text posts 1013 carrying that text and hides the suggestion list. A keyword callback that arrives while the field is empty leaves the list hidden. A blank query still only shows the toast.